The family tests cover creating a family, renaming it and adding a member, but nothing checks what happens to a member afterwards. No test covers the screens for editing an existing member's name, gender and device permissions, or the screen for removing a member from the family list. A regression in either could go unnoticed: a rename not reaching the cloud, a granted device not becoming the member's control key, or a removed member staying in the family. I want the family tests to pin down editing and then removing a member from start to finish, the way a user does it.

The test class for families says what it covers in its job comment: create a family, rename it, add a member, plus the rules behind those actions. The member-add test opens the details screen and walks through adding a new user, then checks the stored member's name, gender and type, and waits for the details list to reload. Past that point the class stops. Nothing opens the member list, taps into one member's edit screen, or deletes a member. I'm extending the comment to say that editing and removing a member are now covered, and I'm adding one test that does both.

Setup is direct against the fake cloud store. I create a family and put a device called Lamp in its first folder, found by looking up the folders with that familyId. I give the lamp a bindKey, create Lily's account, and add a member entry under the family's "members" object, keyed by her uid, with an empty ctrlKeys array. I build the member by hand instead of going through the add flow, so the test doesn't depend on that flow and starts from a known state. From the details screen I wait until members.size() is 1.

The edit path follows what a user taps. The member row on details leads to FamilyMemberListActivity. In the recycler view, row 0's swipe_content child leads to FamilyEditMemberActivity. There I wait for the whole house's devices to load, click list item 0 to grant the lamp, change the name to "Lily_Li", pick the children gender icon and save. Each of these is only reachable through the screens' own fields, such as mRecyclerView, devices, mListView and mEtMemberName, so those fields are probably already public or need to be made so. I should check that first, along with the swipe layout ids swipe_content and swipe_right. I wait on edit::isFinishing because saving is asynchronous.

The assertions read the store's member object, not the UI. The name must be Lily_Li and the gender "children". The first entry in ctrlKeys must equal the lamp's ctrlKey, so granting a device sends its control key, not its devTid or bindKey. I also assert that the list screen finished, which shows that saving closes both screens and returns the user to the family details. Last, I wait until details.members.get(0).getName() reads the new name, so the details screen has reloaded.

Removal uses a fresh list screen. It opens from details again, because the first list screen has already finished. I click the first child of swipe_right in row 0, then the confirm button on the latest dialog. I wait for again.items to be empty, then assert that the member is gone from the family's members object and that the toast reads family_member_deleted_successfully. The items field on the list activity is another piece of access to confirm.

Some edge points. findViewByPosition(0) returns null if the recycler hasn't laid out yet, so it may need an idle or a wait before it. Clicking the swipe_right child directly skips the swipe gesture, which is fine because the test is about what the delete button does, not the animation. The ctrlKey check assumes the fake cloud gives the lamp a ctrlKey when the device is created. If it doesn't, the comparison passes vacuously or throws on a null, so I should confirm the device helper sets one.